The catalogue tests (suppliers, customers, product groups, products and others) reach into each screen's private Swing components by name: text fields, combos, tables, buttons and labels. They do this through the GUI helper, which also handles windows, the event thread and messages. Reading a screen's named component is about the screen's data, not about driving Swing. It should live with the rest of the shared support for that, so every catalogue test uses one lookup. The tests must do exactly what they do today, and the assertions and saved values must not change.

Today every catalogue test calls Gui.field(screen, name) to get a private component out of a window or dialog. In this test that means the texto helper setting text on a JTextComponent, and contribuyente reading the idTipoContribuyente combo. It also covers the personaJuridica combo handed to Gui.choose, the jTable1 list scanned for the supplier's id, and the jButton1, jButton3 and jButton5 buttons that save, open the new-supplier dialog and edit. The other Gui calls (later, edt, waitWindow, choose, waitMessage, messages) are about threading, windows and dialogs. Field access is the one odd piece that is not really GUI mechanics.

I am moving that lookup to Datos.campo in the support package and importing support.Datos next to support.Catalogos and support.Gui. The other option is to leave Gui.field in place and have it forward to the new helper. That would leave two names for the same thing, and the tests would keep drifting between them. The move only pays off if every call site switches. That is why the same mechanical swap runs through the customers, groups and products tests and probably others as well. Whether Gui.field can then be dropped depends on any callers left, which I still need to check across the suite.

The new method has to keep the current signature behaviour, or the tests stop compiling. Lines such as JTable lista = ... and JComboBox<?> combo = ... assign the result with no cast, so campo must be generic in its return type, as field is now. Calls like the one inside Gui.later's Runnable are wrapped in try/catch that rethrows as RuntimeException. texto and contribuyente declare throws Exception. So campo may throw checked exceptions, and those call sites already cope with that. The lookup presumably has to find declared private fields on the screen class by name. Whether it must also search superclasses is something I should confirm against how Gui.field does it, so fields such as Campo4, Campo7, dui or jTable1 still resolve.

Nothing else in this test changes. The Gui.choose, Gui.edt and Gui.later wrappers stay, and so do the row scan comparing String.valueOf(getValueAt(row, 0)) to the id, the combo loop matching getIdTipoContribuyente, and the expected strings. That includes the "Ana T11 2250-1100 46491 02345678-9 " check and the "El dui de el Cliente debe de ser valido" message wait.

No new test is needed beyond the existing ones. They should pin down that the refactor changes no behaviour. The supplier insert and update, the invalid-dui rejection, and the customer, group and product flows should all pass unchanged. The group test reads the zoom window's imagen label icon width of 37, which checks that campo also works on a freshly opened window and not only on the catalogue screen.